Layout code across the driver app's screens passes the base modifier as `ef2.a` and casts modifier chains to `hf2`. Those names say nothing, so anyone reading the home, profile, shift, location, chat, menu and driver pages has to go look up what they mean. The empty starting modifier and the modifier type should go by readable names everywhere they are used. What every screen renders must not change.

Every screen builds its layout the same way. It starts from the empty modifier `ef2.a`, passes it to `SizeModifiers.fillMaxWidth`, `fillMaxSize` or `height`, and sometimes chains `.then(new UiModifier.Padding(...))` after a cast to `hf2`. In `HomeScreen` the outer column, the `ErrorDialog` banner, the inner weighted column, the `AccountStateContent` call for suspended drivers and the bottom bar row all take `ef2.a`. This is purely a naming problem: the names hide that one value is the empty modifier and the other is the modifier interface.

I'm naming them `EmptyModifier` and `Modifier` rather than wrapping the old names in helpers. A wrapper would leave two spellings of the same thing in use. A straight rename keeps every call site identical in behaviour, with the same object and the same sizes and paddings. Other unclear names in this file, such as `df3.a`, `ra1`, `uu2.Values`, `n63` and `ka4`, stay as they are so this change stays narrow. The suspended-driver condition and the `c.b0`/`c.q` group calls don't change either.

The rename has to reach every file that names `ef2` or `hf2`. That includes `ComposableBlock`, `ProfileScreen`, `ShiftScreens`, `RouteScreens`, `MenuScreens`, `LocationScreens`, `DriverScreens` and the class declarations themselves, plus probably imports and other users I still need to search for. The compiler will catch any I miss. No behaviour test is needed beyond the build. Existing UI or screenshot checks should show identical layouts, including the home page with and without the suspended account page.